In the feedback screen, some names make the code harder to follow than it needs to be. The radio group's change listener calls the checked button id `i`. The dialog that shows customer-service contact details and lets the user copy a number is held in a field named as if it were a feedback dialog. A reader skimming the class could easily mistake that dialog for part of the feedback form. These names should say what they hold. Behaviour must not change at all: the same type codes, tints, dialog layout, copy action and toast.

The listener on `rg_feedback` gets the group and the id of the newly checked button, then switches on that id. It sets `feedbackType` to 1, 2, 3 or 99 and tints the checked button one color and the others another. The id parameter is called `i`, which tells the reader nothing. I am renaming it `checkedId`, the meaning Android gives that argument. It is a lambda parameter, so the rename touches only the lambda body, and `when (i)` becomes `when (checkedId)`.

The nullable `feedbackDialog` field holds the dialog that `showCustomerServiceDialog` builds once with the `CustomerServiceDialog` style and reuses. Every call sets the `dialog_customer_service` content view again and wires `btnOK` to dismiss and `txCopy` to copy "123456789" to the clipboard and show a toast. Nothing about it is feedback; the name just misleads. Renaming it `customerServiceDialog` matches the method, the style and the layout. I am not reworking the lazy creation or the `!!` accesses into a local value or `lazy`. That would be a separate behavioural refactor, and this change is meant to be names only. The field is private, so the rename stays inside this class. Still, I should search for any remaining `feedbackDialog` mention so nothing keeps the old name.

The same cleanup fits elsewhere: `PhoneTextWatcher` callback parameters get names in the spirit of the `TextWatcher` contract instead of `i, i1, i2`, and an unused `startTime` local in `MainActivity.initV` is dropped. No new test is needed. A check would confirm that each radio button still sets its type code and that the customer-service dialog still opens, dismisses, and copies the number.